Across the raid task classes, the static string-table initializers and decrypt helpers carry numbered suffixes such as initStrings3, initStrings4, decryptDes2 and decryptDes11. The numbers mean nothing and differ from class to class. The wanted outcome is one consistent, descriptive name per helper, so the task classes read alike and are easier to maintain.

In ScoutRaidTask, the static block calls initConstants and then initStrings3. initStrings3 allocates stringTable with intConstants[2] slots and fills entries through decryptCipher. The "3" says nothing about what the method does. Other task classes have the same kind of suffix: SetupRaidTask uses initStrings4 and decryptDes2, FarmingTopFloorTask uses initStrings9 and decryptDes11, and FinishingFloorTask uses initStrings8. I will rename the method here to initStrings and update the one call site in the static initializer, keeping the order so that initConstants still runs first. The table is indexed through intConstants, so that ordering matters.

Each method is private static and local to its class, so the same name in several classes cannot clash. This is a pure rename with no change in behaviour. Sibling classes need the matching renames, and I should look for any reflective or string-based references to the old names. A useful test is that the class still loads and that its table entries match what they were before the rename.